The order-screen tests place consumption orders against fixed card ids such as 7002. The test customer does not actually hold those cards, so the orders do not reflect real data. Each test should use a card its customer really owns, with the matching item and uses.

Right now callerIntent() creates the customer through CardOrders.customer(). It then calls CardOrders.consume with the literal card id 7002 and copies that same 7002 into data.card_id. Nothing ties 7002 to this customer or to item 52. Whether the consumption is accepted therefore depends on whatever the server happens to hold. The sibling tests have the same problem with 7001 and 7003 through 7006. Hard-coding ids is fragile, and it does not exercise the real flow, where a customer opens a card before using it.

I'll have CardOrders make a count card for the customer, for item 52 with 10 uses. I'll use the returned id both in the consume call and in MsgData.card_id, so the screen and the order agree. The stored-value tests need a separate stored-card helper with a balance. Those helpers should probably reuse a card type that already exists for the shop. The tests should still open the screens, now with a card that really belongs to the customer.